The advertisement download service misbehaves in several ways. The old ad image is never really deleted, so stale files pile up on storage. The folder for new images and the file marked for deletion come from paths that do not seem to match the paths the service stores. On current Android versions the foreground check looks unreliable. A start command that arrives mid-download can redirect the running download or the path it records. Streams leak when a download fails, and pending ticks keep running after the service is destroyed. I want downloads, cleanup and foreground detection to behave predictably.

Right now the service keeps `fileDestination`, `oldfileDestination` and `picUrl` as statics so the static `HttpUpdate` AsyncTask can read them. The task reads them directly in both `doInBackground` and `onPostExecute`. The field comment admits that a new start command overwrites them while a download is running. So a second start mid-download can make a running task save to the new destination, record the new path in `advertPicUrl1`, or delete the wrong old file. I'll have the task copy all three into final instance fields when it is constructed, and use only those copies. Each download then stays consistent from start to finish. I'm keeping the statics as the handoff because the task is created right after they are set, and making the task non-static would tie it to the service's lifetime.

The paths are the second problem. The folder is built with `Environment.getExternalStoragePublicDirectory(dir)`, and the old image with `getExternalStoragePublicDirectory(oldfileDestination)`. That API treats its argument as a type subdirectory under the external storage root. But `oldfileDestination` is a stored full path taken from `advertPicUrl`, so the delete points at a nested path that is probably wrong. I'll build both with plain `new File(...)`. I still need to confirm that the `dir` passed in is a full directory path and not a bare name. If it is a bare name, the caller has to change too. Once `Environment` is unused, its import can go.

The deletion uses `deleteOnExit()`, which only acts when the VM exits normally. On Android that almost never happens, so old images just pile up. I'll call `delete()` right after a successful download, once the new path is in shared preferences. On failure nothing changes: the previous path stays recorded and the old file stays, so the next start retries as it does now.

The foreground check in `handleMessage` takes `getRunningTasks(1).get(0)` and compares the top activity's package to "com.mimevio.app". On newer Android that call only reports the caller's own tasks. So the top task probably always looks like ours, and the popup never gets flagged. It can also throw if the list is empty. I'll switch to `ActivityManager.getMyMemoryState` and test `importance == IMPORTANCE_FOREGROUND`. That reports on this process only, needs no permission, and drops the hardcoded package name. The branch logic stays the same: while the app is in front, `isPopupAdvert` is set false and no further tick is posted.

Two lifecycle fixes are also needed. The download streams are locals opened inside the try block, so any `IOException` mid-transfer leaks them. I'll declare them before the try and close them in a `finally`, each close guarded by its own catch, with output before input. The error path still returns "cancell". Also, `onDestroy` resets `advertTime` but leaves messages queued on `handler`, so ticks can fire against a dead service. I'll call `removeCallbacksAndMessages(null)` there.

A test should pin down several things. A task created before a second start command should still write to, record and delete its own paths. After a successful download, the old file should be gone right away and `advertPicUrl1` should hold the new destination. After a failure, both should stay as they were. The foreground branch should depend only on this process's importance. After `onDestroy`, no pending handler message should run. A forced read error should leave both streams closed.